The activity screens look up their views with explicit casts to Button or TextView on every findViewById call. These casts are redundant now that findViewById returns a generic type. They add noise and produce lint warnings across the project. The lookups should read cleanly without them, with no change in behaviour.

In Nature_Mountain's onCreate, after the ad setup, five fields are assigned: buttondesert, buttonforest, buttonmountain, buttonhome and txt. Each one wraps findViewById in a (Button) or (TextView) cast. The same pattern repeats in the other activity classes: Nature_Snow, Nature_Ocean, Rabbit_Activity, Techno_gps and so on. findViewById is generic, so the compiler infers the target from the field's declared type. That makes the casts pure clutter. I'm removing them in every activity in the same pass so the codebase stays consistent, rather than fixing only the screens that happen to trigger warnings.

The inferred type comes from the field declarations, so those must stay as Button and TextView. I should confirm that when I touch each file. A lookup whose layout holds a different view class would still fail with a ClassCastException at assignment, just as before. Missing ids still return null and throw at setOnClickListener. Nothing functional changes. The check is that the project compiles and each screen still opens and navigates.